Several composable rows in the contact list items give their text column weight 1 by calling static helpers with unclear names: RowScopes here, and RowScopeWeights, RowWeightScope, RowScopeDefaults and RowScope.b in other files. These helpers take a bare mask argument, and they probably do not all resolve against the Compose foundation library the project builds with. Every weighted row should use the standard RowScope weight API directly, with the same layout as today: the text column takes all the width left after the fixed spacers, icons, avatars and checkbox. The code should build cleanly and read plainly.

Each of the four rows in ContactListItems builds a Row by hand. It places a leading element, a Spacer sized from the theme's spacing (getTightGap in one row, getHorizontalPadding in the others), and then a Column whose modifier comes from RowScopes.weight(rowScope, modifierCompanion, 1.0f, false, 2, null). The trailing 2 and null are a defaults mask and a marker. I read the mask as saying the fill argument was not supplied, so the false in that position is a placeholder and fill takes its default of true. The effective call is weight 1 with fill true, and the comment in the first row says the same thing: the column gets all the width left over.

The problem is the indirection itself. The same operation is spelled through a different helper in nearly every file. It also depends on a calling convention where a visible false does not mean false, which invites someone to "fix" it into a real behaviour change. rowScope is already a RowScopeInstance, and RowScope exposes weight(modifier, weight, fill) directly. Calling that with an explicit true states the intent and removes the dependence on the helper classes.

I could have kept a single shared helper and pointed all the call sites at it. That would only rename the problem and keep the mask convention alive. I could also have passed false, literally matching the visible argument, but that would change how the column is measured: it would be sized to its content instead of filling the leftover width. In the first row the comment explicitly relies on filling. So I pass true everywhere, which preserves the behaviour I read from the mask.

The same substitution belongs in the snackbar, the dialog folder row (where the weighted modifier is wrapped in fillMaxHeight), both call bars, the badge card and the list item composable. Those files also move row measure policies to RowKt.rowMeasurePolicy and the locals provider to CompositionLocalKt.CompositionLocalProvider, and they need the matching imports. In this file I only touch the four weight calls. The column measure policies, spacers and composite-key handling stay as they are. It still needs a look whether anything else in the project references RowScopes after this, so the helper can be dropped if it is unused.

A test should pin down that each row's text column still fills the remaining width. A long title or subtitle should stay inside the row and not push the trailing checkbox, icon or action off screen. A short text should leave the trailing element aligned to the end. Screenshot or layout-bounds checks on the four contact rows would catch an accidental switch to fill false, since the column width would then shrink to its content.